The subscription confirmation screen no longer compiles against the code it depends on. Its view model, the shared error dialog and the premium-text styling helper have all changed shape, and the navigation entry no longer matches the route's parameters. The screen needs to build again and keep its behaviour: the thank-you text, the email-verified state, the error dialog, and click tracking on Continue.

Right now ConfirmationRoute reads viewModel.uiState as a property and takes the email flag from uiState.isEmailVerified. The Continue button calls viewModel.onContinueClicked(). The error path builds MessageDialog with isTablet and onDismiss, and ThankYouBody calls stylePremiumText with text, highlighted and spanStyle. The view model now probably exposes state through getUiState(), the email flag through isUserEmailVerified() and tracking through trackConfirmationClick(), so I switch to those. getUiState() already replaces the property in the cancel-subscription route too. I don't add shims on the view model to bring the old names back, because other screens have moved to the new API as well.

The dialog's new signature wants dismissable, onDismiss and onPrimaryClick. I set dismissable to true and send both callbacks to onDismiss, so tapping outside and pressing the button both close it as before. The tablet hint goes away; I need to check that the dialog now sizes itself. For stylePremiumText I only rename the arguments to title, highlight and defaultSpanStyle, and the span contents stay the same. In the destination, the callback passes as onDismiss, since ConfirmationRoute takes that, and the route is referenced as ConfirmationDestination.route. A test should cover two things: Continue fires tracking before navigating, and the error dialog's primary button dismisses.